The SMS tab of the message screen lists MMS bundles, and the other tab lists SMS bundles. Users therefore see the wrong offers under each heading. Each tab should list the resources that match its own message type.

In the fragment's loading method, when msgType equals MSG_SMS, the code asks ResourceServiceClient.queryResourcesPageListByColumnId for the column "INDEX_MESSAGE_MMS_ID". The else branch asks for "INDEX_MESSAGE_SHORT_ID". The column IDs are swapped. "SHORT" is the short-message (SMS) column, so the SMS tab shows MMS content and the other tab shows SMS content. The fix is to swap the two column strings and keep everything else as it is: the "column" type, the page arguments 1 and 200, and the null filter.

I could instead rename or flip the msgType constants. But other callers probably depend on MSG_SMS meaning SMS, so the narrow fix is to correct the column mapping in this method.

A test should open each tab and check that the SMS tab lists the entries served for INDEX_MESSAGE_SHORT_ID, such as "短信包", and that the MMS tab lists the INDEX_MESSAGE_MMS_ID entries.